The shared phone sign-in helper in the account screen tests cannot handle a deleted account. When the number belongs to a deleted user, the app asks whether to recover the account before it moves to the code screen, so the helper stalls. Tests need to cover signing in to, and recovering, a deleted account.

Today signInByPhone clicks sign-in, picks country code 1, types PHONE, taps continue and then follows straight to the verification screen. For a user marked isDeleted, the app shows a recovery question first. The helper's follow(login) then finds no started activity and the test cannot proceed. The new test in IdentityTest, which flags a known user as deleted and expects sign-in to clear the flag, depends on this.

I'd rather make the helper handle the branch than write a separate helper for deleted accounts. After continue, I wait with until for either a next started activity on the login shadow or an AppStart.dialog(). If the dialog comes up, confirm() says yes. Only that yes sends the number again, which probably leads to the code screen. Ordinary sign-ins see no dialog and run as before. The test should check that isDeleted reads "false" afterwards and that SessionManager reports logged in.